MediaDownloader's constructor only accepts a LegacyApplicationInjector. Several related components need to build it, or share its dependencies, from the general Injector type. These include the sharing action, the direct and trivia downloaders, the audio executor and the ad tracker. Those callers should be able to pass whatever injector they already hold, without the legacy type being forced on them.

Today the MediaDownloader constructor takes a LegacyApplicationInjector. It uses the injector only to build a ScopeSnapshot with slot 4 and an APAProvider with id 1452. Neither of those uses seems to need anything legacy-specific. The sibling classes are moving to Injector: GamesServiceSharingAction, DirectMediaDownloader, TriviaSoundManager, FetchAudioExecutor, PlatformAdTracker and AppInstallTrackerJobLogic. Leaving this one constructor on the legacy type would force casts or a second code path wherever a caller now holds a plain Injector. The simplest fix is to widen the parameter type and keep every other argument and the body unchanged. I am not adding an overload, because two constructors differing only by injector type would be ambiguous noise.

I still need to check that ScopeSnapshot and APAProvider accept an Injector. I also need to check that every call site still compiles, since the legacy injector probably is an Injector. A test should build MediaDownloader from a plain Injector and confirm that its executor and its "gaming_service_sharing" grouping behave as before.